The spacing helper used across our grid lists is named pxToDp, yet every call site passes dp values and expects pixels back for GridSpacingDecoration. The name misleads readers and invites misuse. It should be named for what it actually does, with existing spacing unchanged.

In SkinListActivity the grid gets GridSpacingDecoration(2, 8.pxToDp(), 8.pxToDp(), true). An item decoration works in pixels, and 8 is clearly a dp design value, so the helper probably converts dp to px despite its name. The same pattern appears in the room lists, the family and level binders, and the emotion page. It comes in several forms: the extension function, an extension property like 16.pxToDp, the top-level pxToDp(8), and pxToDpInt(5f). Fixing the conversion math to match the name would silently shrink every gap, so renaming to dpToPx (and dpToPxInt) is the right move.

Every form has to be renamed together, including the definitions in app.ui.utils and the imports. I also need to check for any remaining callers elsewhere. Behaviour should stay identical. A test worth having pins dpToPx(8) to 8 times the display density, so the name and the math cannot drift apart again.